When a database operation in the order/quote DAO (OrcamentoPedidoDAO) fails early, for example because the connection could not be opened or the statement was never prepared, the cleanup code in each method's finally block throws a NullPointerException. That exception hides the real error the user was just shown, escapes the method's intended return value, and can crash the screen that called it. Every insert, update, delete, count and query method in this DAO should clean up quietly when a resource was never created, so callers get the normal failure result and the original error message stays meaningful.

Every method in OrcamentoPedidoDAO follows the same shape. It opens `conexao`, prepares `statment`, catches SQLException in a first handler that shows a message and then either returns false, 0 or null or, in the last three methods, simply falls through, and then closes both resources in a finally block. That finally block calls `conexao.close()` and then `statment.close()` unconditionally, inside a try that only catches SQLException.

The trouble is the failure paths. If obtaining the connection throws, `conexao` is still null. If preparing the statement throws, `statment` is still null. The finally block then dereferences null. The resulting NullPointerException is not a SQLException, so the inner catch does not handle it. It propagates out of the method and overrides the return value the outer catch already chose. The user sees the first error dialog and then an unexpected crash. Because the connection is closed first, a null `conexao` also means the statement never gets closed. In practice, though, if the connection is null the statement is too.

The smallest fix that matches the existing style is to guard each close with a null check, so each resource is closed only if it was actually assigned. I am considering moving to try-with-resources, which would be cleaner. That means restructuring eight methods whose bodies also build result objects and use the variables across branches, and it would change how the error dialogs and return values line up. The code already keeps these handles as locals or fields assigned inside the try, so a null guard in the finally is the change least likely to alter behaviour on the success path. The close order stays as it is. Closing the connection before the statement is odd, but it does not cause this bug.

Some edge cases remain. If `conexao.close()` itself throws SQLException, `statment.close()` is still skipped. That is unchanged, and I am not addressing it here. Any ResultSet handling is unaffected. The messages passed to JOptionPane and ErrorController stay the same in every block. I should check whether `conexao` and `statment` are fields or locals. If they are fields shared across calls, a stale non-null value from an earlier call could get closed twice. Closing an already-closed JDBC object is normally a no-op, but that is worth confirming. Other DAOs probably share this pattern and may need the same treatment. I will look at them separately.

A test should make the connection factory throw, or return a connection whose prepareStatement throws. It should then assert that each method returns its documented failure value (false, 0, or null, or completes normally for the void query methods) without a NullPointerException escaping. A second case should confirm that on success both resources still get closed.